Registering a confirmation communication for an existing episode when the reference to the previous communication is left blank has no test. We want it covered so we know it is accepted without an error and gets the next sequence number.

The test already builds an episode and checks that registrarComunicadoConfirmacion rejects a date earlier than the last communication with plErrorDataInferiorDarrerCom. It then confirms that SICTBCEI holds two rows for that episode. After that it moves on to modificarBaja. Nothing exercises a confirmation whose third comunicat argument is an empty string. Elsewhere in the test that argument is "1", so it is probably the previous-communication reference. Callers can leave it empty, and the service probably has to work out the previous communication itself in that case. I have not checked that code path, so a test should pin it down rather than rely on it.

I add a call right after the row-count check. It uses type "C", an empty previous reference, and a later timestamp, "15/01/2026 10:00:00", so the date rule does not trigger. The other arguments match the earlier confirmation calls. The test asserts that error() returns null. It also asserts that attribute 1 of the STRUCT under key "1" is "3", which probably means the third communication in the sequence. No production code changes.